Authorization strategies treat a cache entry as usable whenever the cache says it has one. A token about to expire, or an entry the cache cannot decrypt, still comes back, so requests go out with bad credentials. When the cache hands back nothing usable, details should be fetched again.

Right now AgentAuthorizationStrategy checks cache.hasAuthorizationDetails(cacheKey) and, if that is true, returns cache.getAuthorizationDetails(cacheKey) as is. The cache probably answers null from getAuthorizationDetails for details close to expiry or ones it cannot decrypt, while hasAuthorizationDetails still reports the key present. The strategy then returns null instead of getting fresh details. The cleanest fix is in the callers: keep the has-check, then only return the fetched value when it is non-null. Otherwise fall through to the existing path, which decrypts encryptedAuthenticationDetails or fetches new details. I could make hasAuthorizationDetails stricter instead, but that would decrypt twice and still leave a gap between the check and the read.

EncryptedTokenStrategy and CloudAuthorizationStrategy share the same pattern and need the same guard. I add a short comment here so the null check doesn't look redundant. A test on the REDIS cache should store a token near expiry and check that the next authorization fetches the details again rather than sending stale or empty credentials.